The network helper now sends requests over an HttpURLConnection, but the response it builds from that connection carries only a status line. It has no body and no headers. Code that reads the response entity, such as the body-parsing step that follows, gets nothing, even when the server sent a JSON payload or an error description. Callers should receive the server's body for both success and error status codes, along with the response headers. The connection should also be released once the request finishes.

Right now the method opens an HttpURLConnection, reads the status code and message, and wraps them in a BasicStatusLine inside a new BasicHttpResponse. It never sets an entity or copies any headers. So when the code right after asks `response1.getEntity()`, the result is probably null, and `body` stays empty. Anything downstream that inspects headers also sees none. In the `finally` block only the Apache client's connection manager is shut down; the HttpURLConnection itself is never disconnected.

I will keep the existing BasicHttpResponse shape so that the rest of the method and its callers stay untouched, and fill it in from the connection. For the body I call `getInputStream()`. HttpURLConnection throws an IOException there for error status codes, so on that exception I fall back to `getErrorStream()`. That is what lets error payloads reach the caller. `getErrorStream()` can return null, for example when there is no body, so I attach a BasicHttpEntity only when a stream exists. The entity gets the connection's content length, type and encoding. Length may be -1, which BasicHttpEntity treats as unknown.

For headers I walk `getHeaderFields()`. I skip the null key, which is the status line, and skip empty value lists. I take only the first value of each header; repeated headers such as multiple Set-Cookie are therefore reduced to one, which I should keep in mind. In `finally` I add `conn.disconnect()`. I need to check that `conn` is always assigned before any path can reach that block, or it could throw there. Tests should pin down several cases: a 200 response body, a 4xx/5xx response whose error body is still returned, an empty error body that leaves a null entity, and headers such as Content-Type appearing on the response.